The Gson serialized-name annotation is imported under the unclear alias b_2 in ItemDayCounter and many other model classes. The name hides what the annotation does and makes the models hard to read. The real annotation name should be used everywhere, with no change to the JSON keys.

ItemDayCounter imports com.google.gson.annotations.SerializedName under the alias b_2. It uses @b_2("day_counter") on time and @b_2("itemText") on itemText. The same alias runs through ItemCountdown, ItemPhoto, ItemNote, ItemWeather, ItemText, ItemPhone, ItemDrawNote, ItemIconWeather and the weather data classes. A reader has to look up the import to learn that these are Gson key mappings. An alias is purely a compile-time rename, so dropping it and writing @SerializedName changes nothing about how Gson maps fields. I keep every key string exactly as it is, including "day_counter", "countdown", "us-epa-index" and "arr_point". Changing any key would break JSON that is already stored or exchanged.

Renaming the import per file is simpler than any wider rework. Other files probably use the alias too, so I need to search the whole project for leftover b_2 usages, or the build will fail. A round-trip test is worth keeping: serialize ItemDayCounter and read it back. It should check that the JSON key is still day_counter and that time and itemText survive the trip.